The product search test cannot drive the search field the way a user does. Text typed into the autocomplete field is filtered on a background thread, so its suggestions never reach the screen during the test. Tests need a way to let that work finish before tapping Search, so typed searches can be checked end to end.

ScreenSession's idle only runs the main looper. When the test types into product_name, the AutoCompleteTextView hands filtering to its own background thread. That thread's looper never runs, so the filter result is never posted back, and the field's answer never reaches the screen. I want a settle helper that idles every live non-main looper once, which covers the filtering thread, and then calls idle so that whatever those loopers posted to the main thread gets handled. I skip loopers whose thread has died, since idling those makes no sense. I idle each looper only once, for what it holds right now, and do not loop until everything is quiet, so settle cannot hang on work that keeps requeueing itself.

The product search test then becomes type, settle, tap Search, and await "Galaxy A15" on screen, and asserts that "Redmi 13C" is absent. In the presenter, the search result no longer goes into productItems. That field holds the search field's KeyValue suggestions, and the products found go only to the adapter.